Two Robolectric test classes for the backup screens, BackedUpPhotoVideoFragmentTest and BackedUpFileFragmentTest, each define an identical private helper that clicks a RecyclerView row and then idles the looper. The duplication should go, leaving one shared helper that both tests, and future ones, can use.

BackedUpPhotoVideoFragmentTest and BackedUpFileFragmentTest each carry the same private RecyclerView.tap extension. It finds the view holder at the adapter position, calls performClick on its itemView, then calls idle(). Both classes already import idle, launchMain and openCategory from the shared test helpers file, where openCategory does the same click-then-idle pattern on the home screen's category list. So that file is the natural place for a public top-level tap.

I'll move the function there unchanged. It keeps the non-null assertion, so a row that isn't laid out still fails loudly. It keeps the no-argument idle() call, unlike openCategory's idle(1). In each test I delete the private copy, import the shared tap, and drop the RecyclerView import, which those files only needed for the extension. The helpers file gains that import instead. Behaviour stays identical, so the existing tests in both classes should pass unchanged. That is the check that the move is correct.